Several pull-to-refresh message handlers treat the literal value 1 in msg.what as success and everything else as failure. That convention lives only in comments and magic numbers, so handlers and the code that sends the messages can drift apart. The success code should be defined once, in a named shared place, and every handler should use it, with no change in behaviour.

In IFFragmentUI4Collections the refresh Handler checks msg.what == 1. On a match it shows "fr_refresh_succeeded" in blue through IFUITopMessager. Any other value is reported as a failure. The same bare 1 shows up in the pad index fragment, the second-index fragment (twice, plus once more for the folder_change broadcast) and IFMainPageAbstract. The meaning of 1 is only explained in comments. I could define a private constant in each class, but that would still scatter the value. A single REFRESH_SUCCESS in IFConstants in ifbase can be shared by all the handlers, and probably by whatever sends the message too.

The constant must keep the value 1, or the success branch stops matching. I still need to check which code posts these messages and whether it uses the literal 1. If it does, that code should switch to the constant as well. Otherwise sender and receiver can fall out of step again. A test should pin down two cases: a message with what equal to REFRESH_SUCCESS takes the success path, and any other value takes the failure path.